Logging calls across the simple-sign clients (Payco, Pass, KakaoPay, KakaoTalk and others) pass bare integers such as 1, 2 and 4 as the log level to ZaldenorLog.write. A reader cannot tell which number means warning, info or trace without looking it up, and a wrong digit is easy to slip in and hard to spot in review. I want every level in these clients expressed through readable, named levels from the logger. No log message, level or filtering behaviour should change, so existing log configurations and log output stay exactly as they are.

Right now PaycoApiClient calls ZaldenorLog.write with a literal integer as the second argument. The Start and End markers for callSign and callSignFind, the Admin Connection notices and failures, and the "ci is empty" / "ci is null" messages all use 2. The dump of callSignFindStr uses 4. Every exception branch in apiCall, base64HMAC and base64SHA256, plus the "apiCall ##### result" line, uses 1. The same pattern shows up in PassApiClient, KakaoPayApiClient and KakaoTalk_new. The numbers work, but their meaning lives only in the logger's level comparison, and nothing at the call site says what they stand for.

The need is readability and consistency. From how the numbers are used, 1 is clearly the warning tier (exception paths), 2 the informational tier (flow markers), and 4 the most verbose tier (raw payloads and field-by-field dumps). I'll refer to these through named constants on ZaldenorLog: LOG_WARNING, LOG_INFO and LOG_TRACE. Keeping them on the logger class means a call reads as ZaldenorLog.write(config, ZaldenorLog.LOG_INFO, ...), and the level's definition sits next to the code that interprets it. If those constants aren't already defined there, they have to be added. Either way I need to confirm their values are exactly 1, 2 and 4, because the point is to change no behaviour.

There are other options. I could add per-level helpers like info(config, msg), but that means a new API surface and a bigger edit at every call site. I could use an enum, but that would change the write signature and force every caller in the project to change together. Plain int constants leave the method untouched. They also let any call site I miss keep compiling and behaving the same, so the migration can be done client by client.

The edge cases are about mapping each literal to the right name, not about logic. The "apiCall ##### result" line is logged at 1 even though it runs on the error path after the catch blocks. I'll map it to LOG_WARNING so it keeps its current severity, rather than reclassifying it in what should be a pure rename. Likewise, the "ci is null/empty" messages stay at info, and the callSignFindStr dump stays at trace. Message texts, including their existing wording, stay byte-for-byte the same. This is only about levels.

Beyond this file, the same substitution goes through PassApiClient (its Start marker and the many callNotice field traces), KakaoPayApiClient (callS310 and callVerify markers, admin messages, ci checks), KakaoTalk_new (reqSign markers and admin messages), and whatever other simple-sign clients use the same pattern. After that, I should search the project for any remaining ZaldenorLog.write calls with a numeric second argument so nothing is left mixed. If any call uses a literal other than 1, 2 or 4, such as a 3, I need to check what tier it means before naming it rather than guessing.

For tests, the key check is that LOG_WARNING, LOG_INFO and LOG_TRACE equal 1, 2 and 4. That single assertion guarantees every converted call behaves as before. A useful second check is to configure the logger at the info threshold and confirm that a Start/End marker is written while a trace dump such as callSignFindStr is suppressed, and that warning-level exception messages still appear. Together these show that filtering at each configured level is unchanged.